The picture push screen and the video push screen each build their own upload status dialog the same way. When the dialog has to change, both copies must be edited, and they can drift apart. One shared behaviour is wanted, so both screens always show upload messages alike.

Today showDialog in PicturePushActivity and in VideoPushActivity does the same four steps. It dismisses any dialog that is still showing. It builds an AlertDialog with the message and sets it cancelable or not depending on closable. It adds a badge_confirm positive button only when the dialog is closable. Then it shows the dialog and keeps it in the dialog field. I want one Context extension, placed beside copyToCache in the picture push file and marked internal, so the video screen can call it as well.

The helper takes the previous dialog and gives back the new one. That way each activity keeps its own dialog field and just assigns the result. I pick this over a base-class method because only these two screens use it. A null previous dialog has to be handled, and the ?.dismiss call does that. A test should check that the earlier dialog is dismissed and that the OK button appears only when closable is true.